The Tencent activity hard-codes platform values as raw literals: the storage-read permission name is a quoted string, and the loading spinner's endless repeat is a bare -1. Both are easy to mistype and hard to read, and lint flags them. They should refer to the framework's own definitions, and the comments should match, with no change in behaviour.

Right now the Tencent activity calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". Only when that returns PERMISSION_GRANTED does it start the scan thread and the RotateAnimation on loadingIcon, using setRepeatCount(-1) so the spinner runs until clearAnimation is called. The logic is fine. The problem is that a typo in the string would compile silently and the permission check would never succeed. The -1 also only makes sense if you already know the API. The framework defines a named permission constant and Animation.INFINITE with the same values. Switching to them changes nothing at runtime but lets the compiler catch mistakes. I need to import android.Manifest. I should also check that Animation is already imported, since only RotateAnimation and LinearInterpolator are clearly used. Both comments that mention "-1" should say INFINITE instead so they stay accurate.

The same cleanup belongs in wjgl_yy. Its two package loops read FLAG_SYSTEM through the pak.applicationInfo instance even though the field is static. Referencing it through ApplicationInfo makes that clear, and both loops must change together so the filter stays identical. I see nothing to add to tests. Any existing check should still pass: the spinner starts only when permission is granted, and system packages stay excluded.